The Google Pay button content in the card deposit feature declares its locals with short, unclear type names for the column's measure policy, the composition-local map, the layout node factory and the string resource passed to the fee card. It also reads the composer's key hash through an accessor whose name differs from the one sibling screens are moving to. The file should use the readable Compose and resources types and the same key-hash call as the other screens, so the code is consistent and easier to follow. Rendering and the feature-flag behaviour must stay exactly as they are.

Inside the composable lambda in GooglePayButtonContent, when the composer decides to execute, the code builds a fill-width modifier. It gets a column measure policy from androidx.compose.foundation.layout.z.a and reads a key hash through Long.hashCode(composer.getCompositeKeyHashCode()). It then takes the current composition local map and materializes the modifier. Next it grabs a node factory from androidx.compose.ui.node.g.a.b_5 and throws through androidx.compose.runtime.k.a() if there is no applier. Later, when FeatureFlags.GooglePaySimplifiedFlag is off, it calls GooglePayFeesScreenKt.FeeInfoCard with a formatted string whose resource is cast to org.jetbrains.compose.resources.p0. The logic is fine. The problem is the declared types: b0, a0, LayoutNode$a and p0 tell a reader nothing, and the key-hash call does not match the accessor name the sibling files now use.

The fix is to retype the locals without touching the values. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the cast becomes org.jetbrains.compose.resources.StringResource. The node factory becomes a plain kotlin.jvm.functions.Function0, which needs that import in place of the LayoutNode$a one. I keep Function0 rather than a named factory type because the factory is only handed on as a no-arg supplier, and the launchpad and expresso screens use Function0 the same way. The key hash switches to getCompoundKeyHash, still wrapped in Long.hashCode as the other screens do, so the variable i2 keeps the same role.

I leave alone the calls whose names are unclear but whose types are not in question: z.a, g.c, g.a.b_5, s0.f and the k.a() failure path. Renaming them here would go beyond this job and break symmetry with the other screens. The replace-group keys 624400957 and 624810343 must not change, because that would alter the composition structure. The other screens doing the same cleanup need a look for consistency. In the borg locking column the node-factory type is written as a fully qualified path that does not look right and still needs checking.

For verification, the module has to compile with the new imports, and nothing should still reference LayoutNode$a. A UI test should check that the button column still lays out at full width. It should also check that FeeInfoCard, with the formatted toggle text, appears only when the simplified flag is disabled, and that the other branch still renders when it is enabled.